The constructor and the Builder setters of UpdatePerformanceModeRequest take placeholder parameter names such as str and str2. Both room_id and target_uid are Strings, so a caller or reader cannot tell which argument is which, and a swap would still compile. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

The full constructor of UpdatePerformanceModeRequest takes (String str, UserPerformanceMode, String str2, ByteString). It assigns str to room_id and str2 to target_uid and does no null checks. The Builder's setRoomId and setTargetUid also each take a parameter named str. Because two of the constructor's arguments share the String type, the names are the only clue to their order, and str and str2 give none. I will rename them roomId and targetUid, which also fits the Builder's own camelCase fields. I could add a comment or a factory method instead, but renaming is the smallest change. It leaves signatures, behaviour and wire encoding untouched, so callers keep compiling.

The same placeholder naming is in the sibling messages: GetFeedbackStatusRequest, SubmitEvaluationRequest, UpdatePerformanceModeResponse (errTips), GetFeedbackStatusResponse (errTips, claimUserName) and SubmitEvaluationLabelList. I will rename those in the same pass so the conventions stay consistent. Parameter names are not part of the binary interface, so no tests should change. A round-trip or equals test that builds through the constructor would be enough to confirm that room_id and target_uid still land in the right fields.